The request and response models in the SDK's entity packages carry field annotations from a `ta` package (`Exposed`, `SerialName`, and in one Kotlin class `c_2`). What these are is unclear, and Gson ignores them. So the gateway's PascalCase JSON keys such as "PaymentMethodId", "InvoiceValue", "IsSuccess" and "Data" are probably not mapped to our fields, and requests and responses do not round-trip. Every model, starting with `MFExecutePaymentRequest`, should use Gson's own annotations. Each field should then read and write exactly the key the gateway uses.

Today every private field in `MFExecutePaymentRequest` carries two annotations imported from `ta`: `@Exposed` and `@SerialName("…")`, with the gateway's key name as the argument. The same pattern appears in `Supplier`, `ProcessingDetails`, `CustomerAddress` and `BaseResponseModel`. The Kotlin response classes import `ta.Expose` and `ta.SerializedName`. `MFSubmitCardViewResponse` uses `@field:c_2(...)`. I can't tell what these `ta` types are. What matters is that Gson does not recognise any of them. Gson only honours `com.google.gson.annotations.SerializedName` and `Expose`. So field naming probably falls back to the Java field names ("paymentMethodId" rather than "PaymentMethodId"), and neither the request bodies nor the parsed responses match the API.

The fix is to swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename every annotation use to match. Every key string and every field stays exactly as it is. I considered setting a field naming policy on the Gson builder, such as upper camel case, instead of touching each model. But the keys don't all follow one rule: "Data" on the `response` fields would need an exception. The models already state each key explicitly, so putting the real annotation on them is the smaller and more honest change. In `MFSubmitCardViewResponse` I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it.

Some edge cases in this file. `callBackUrl` and `errorUrl` are `final`, and Gson serialises final fields without trouble. `supplierCode` and `supplierValue` stay `@Deprecated` and keep their annotations, so callers who still set them keep sending them. Nested types need to be converted in the same pass or their inner keys stay wrong: `ProcessingDetails`, `CustomerAddress`, `Supplier`, and probably `InvoiceItem` and `RecurringModel`, which still need a look. `@Expose` only has an effect if the shared Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I need to check how the SDK builds its Gson. If that option is on, then classes that only carry `@SerializedName` would have those fields dropped. That applies to the request model for sending invoices and to several response data classes.

Beyond this file, every entity that imports from `ta` has to move over, or the build breaks once the `ta` imports are gone. That covers the initiate payment, initiate session, send payment, payment status and card view models, along with `BaseResponseModel`. The SDK also needs models for calls that have none yet: execute payment responses, token and recurring cancellation results, and validation errors. `ValidationErrors` is referenced by `BaseResponseModel`, so it has to exist with Gson annotations. I'll also confirm the Gson dependency is declared for the module.

A test should serialise an `MFExecutePaymentRequest` with a few fields set through Gson. It should assert the JSON has "InvoiceValue", "PaymentMethodId" and "CallBackUrl", nested keys such as "ProcessingDetails.AutoCapture", and no camelCase keys. A second test should parse a sample envelope with "IsSuccess", "Message", "ValidationErrors" and "Data" into `BaseResponseModel` and one of its subclasses, and check each value arrives. Both tests should use the same Gson configuration the SDK uses at runtime, so any `Expose` filtering shows up.